After picking a different album in the image picker, the header above the gallery grid can go on showing the old album's title and id, while the toolbar title updates correctly. The header should always show the album that is currently chosen, so it never contradicts the grid beneath it.

Today, choosing an album updates the gallery content, and the test already checks that tvTitle in the binding reads "Camera". The SectionHeaderModel used for the grid header, though, has no equals or hashCode of its own that take title, subtitle or iconRes into account. Epoxy diffs models by id and by equals. A header whose id stays the same across albums therefore probably looks unchanged to the diff, so bind is not called again and the stale text stays on screen. I plan to override equals and hashCode so that they add title, subtitle and iconRes on top of super. That fixes things at the model level for every header, and it beats forcing a full rebind or tying the id to the album, which would also disturb item animations.

For the test, I pick the header out of rvGallery's children as the child whose tvSubtitle is shown. Then I assert that its title and subtitle together read "Camera 7", meaning the album name with its id beside it. This pins down the case where a header that is already bound has to refresh after the album switch.